Converting an EventFlow application to StreamSQL fails for apps that contain split operators. Split has no StreamSQL printer, so these apps cannot be turned into StreamSQL text. A split should print as valid StreamSQL that parses back and sends every input tuple to each of its outputs, in port order.

The split operator's typecheck class only builds the runtime code path. It calls callOutputs once per output port with the input arguments. It has no override of printStreamSQLImpl, so the converter probably falls through to a default that cannot produce StreamSQL for it. The same gap exists for filter, map and union, and they need printers too. Split is the simplest case. Each output receives the whole input tuple, so the right text is one SELECT * FROM in INTO out statement per output port. I separate the statements with a semicolon and keep them in port order.

Split has no expressions to print, so it doesn't need the keyword-honoring GenerateSSQL wrapper that filter and map use. Plain printFrom and printStreamName calls are enough. With a single output there is no separator at all. I'll check that printFrom emits the FROM keyword itself. A test should run a two-output split through the conversion and check two SELECT ... INTO statements that parse back to the same app.